The plan B mission list adapter no longer builds. The shared data-binding base adapter now has a different name for its one-time setup hook. The regenerated item binding for the plan B mission row also exposes its visibility flags and views under different names than the adapter uses. The plan C adapters have already been moved to the current conventions. The plan B adapter should compile against the same base class and binding and keep its present on-screen behaviour: the people, progress, star, label, tag and challenge visibility rules, the name width limit, and the challenge, star and practice numbers.

Right now the plan B adapter overrides loadThemeColors to resolve its theme attributes into TypedValue fields such as bgGray and colorRed. That hook no longer matches the base adapter. The plan C mission adapter shows where the shared hook has gone: it overrides prepareInflater, and its older initWidths name is gone. I'll rename the override so it plugs into the same hook and leave its body alone. The theme lookups still need to run once before rows bind, and they work as before.

The item binding is the second source of errors. The adapter assigns isShowPeople, isShowProgress, isShowStar, isShowLabel, isShowTag and isShowChallenge. The layout variables now generate as showPeople, showProgress and so on, the same names the plan C binding uses, so I'll switch to those. The boolean expressions stay exactly as they are. People shows only when bought and expired, and progress only when bought and not expired. Star depends on getMissionListStyle() == 1. In statusOnly mode label, tag and challenge are forced false. Otherwise label follows mission.isNew, tag needs a non-zero selectedMissionId equal to mission.id, and challenge is true. A rename must not touch any of that.

The name view's width setter is now used as a Kotlin property, so setCurrentMaxWidth(maxWidth) becomes an assignment to currentMaxWidth, as in the plan C adapter. maxWidth is still the value passed, so the truncation limit doesn't change.

The harder part is the number views. The adapter references binding.challenge, binding.star and binding.starUnit, and these ids probably no longer exist in the item layout. Where the challenge count appears I'll use challengeCount. Where the star figure appears I'll use challengeProgressSymbol, and where the star unit is toggled I'll use starProgressSymbol2. That retargeting affects more than the build. In the reset block, starProgressSymbol2 is already set to GONE a few lines earlier, so the retargeted line repeats a call instead of hiding a separate unit view. The star pair call passes challengeProgressSymbol as its number view while starProgressSymbol2 remains its separator, so the separator is toggled both by that pair and by the unit call. showPracticeProgress makes starProgressSymbol2 visible in place of the old unit. I need to check against the item layout that each id really is the view meant for that number or unit. A wrong pick builds fine but puts the wrong figure in the wrong slot.

The rest stays as written: the study-type branching, the star text from get_star1, and the level ratios in setNumberPairText (unlocked over levelCount, totalStar over levelCount times three). Practice progress is still done/total times 100, truncated. Accuracy falls back to 0 when nothing is done, and progress1 takes progress2 only when something has been done. Other callers of this adapter, such as the plan B fragment, probably only set maxWidth, statusOnly and selectedMissionId. I should still check that none of them call the old hook name.

A test should pin the flag logic through the new binding names. With statusOnly set, label, tag and challenge are all false whatever isNew or the selection. A selectedMissionId of 0 never shows the tag. Bought-and-expired shows people but not progress. It should also render a practice mission, for example 18 correct of 24 giving 75, and check that the count and accuracy end up in the intended views. The unit view should be visible only in practice mode and gone after the reset path.